When the stamp selection dialog is set up more than once, the stamp list grows. Each stamp shows up again and positions no longer line up with the stamps meant to have them. The list should always hold each stamp exactly once, in its fixed order, however often it is built.

initStampList appends a fixed series of StampItemEntity entries to stampItems with add. The comment says list order fixes each stamp's index and that selectedIndex refers to that index on confirm. Because the method only appends, a second call (probably from the dialog's view being created again while the fragment instance survives) puts a second copy after the first. The adapter then shows duplicates, and the index picked may point at an entry from the wrong pass. I haven't confirmed where the method is called from, so that still needs a look.

The simplest fix is to clear stampItems at the top of initStampList, so building the list is idempotent and the indexes stay stable. Guarding with an isEmpty check would also work, but clearing keeps the method self-contained and is obviously correct. A test should call the initializer twice and check that the list size and the order of stamp ids are the same as after one call.